ImageReaderWrapper imports ImageReaderProxy and its OnImageAvailableListener under unclear aliases like o0000O0_2 and o0000oo_2. The same alias names point to unrelated types in other files, so the class's supertype and listener parameter are hard to read. They should use the real type names.

Right now ImageReaderWrapper declares itself as implementing o0000O0_2, an alias for androidx.camera.core.impl.ImageReaderProxy. Its setOnImageAvailableListener override takes an o0000oo_2, which is ImageReaderProxy.OnImageAvailableListener. Elsewhere in the project, o0000O0_2 also aliases NavDestination, so the same name means different types depending on the file. That is the real problem. Nothing is wrong at runtime, but the code can't be read without checking the imports. Neither ImageReaderProxy nor OnImageAvailableListener is imported under its own name here, so importing both plainly causes no clash, and that is simpler than inventing new aliases.

Only the two imports and the places that use them change: the supertype list and the override's parameter type. The signature stays the same type, so the override still matches and behaviour is untouched. Other files get the same treatment for their navigation and coroutine aliases. I should look for any remaining uses of the old aliases in this file. A test only needs to confirm that the project compiles.